The page-change listener in the Enel points screen overrides ViewPager callbacks with meaningless parameter names like i, v and i2. These hide what each argument means, and the IDE warns about the mismatch with the interface. The parameters should use descriptive names that match the framework's own.

In setupListeners, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled as (i, v, i2) and onPageScrollStateChanged as (i). Both bodies are empty, so the names cost nothing at runtime. They do trip Kotlin's warning about override parameter names differing from the supertype. They also leave the next reader guessing which int is the position and which is the pixel offset. The fix is to use the interface's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I'm not inventing labels of my own because matching the supertype is what silences the warning and keeps named arguments consistent.

onPageSelected sits between these two overrides and keeps its current form. The empty bodies mean nothing refers to the old names, and no behaviour changes, so no test applies beyond the project still compiling. The same cleanup is going into AlertDialogFragment, where the click listener's di and i become dialog and which.